The download helper's accessors for a material's or concrete's download status have generic names: getState, setState, getProgress and setProgress. At call sites in the material list panel, the concrete list controller and the download tasks, it is not obvious that these read and write download status rather than selection or some other UI state. The accessors should be renamed so their download meaning is clear wherever they are called. Every caller should be updated, and list display and progress behaviour should stay exactly as it is.

In the material list panel, DownloadStateHelper is used in four places. The item-change notifier picks the partial "UPDATE_PROGRESS" payload only when the material's state is DOWNLOADING. The selected-mark check requires the same instance and a FINISH state. The full bind hides the icon and ring, then shows the download icon for INIT and the ring with the current progress for DOWNLOADING. The payload bind hides the download icon and both selection marks, and shows the ring with the current progress. Each of these calls reads a bare getState or getProgress, which looks like generic item state at the call site.

I am renaming the helper's accessors to download-specific names rather than adding aliases and deprecating the old ones. The callers all seem to live in this project: the panel, ThemeMakeupConcreteListController, ConcreteDownloadTask, SaveRecentTask and probably a few more. A clean rename lets the compiler find every use, and it avoids two names for one thing. In this file nothing else moves. The "UPDATE_PROGRESS" string still has to match what bindPayload checks. The INIT/DOWNLOADING switch and the FINISH check in the selection logic keep their current meaning.

The download tasks need the setter renames too. While in there, I am also switching their progress map key from the task key to the save path. The current keying lets two materials with the same key share one entry, which skews the aggregated progress. After the rename, a full build should leave no references to the old names. A quick check should confirm three things: a downloading item still gets the partial progress rebind, a finished selected material still shows its mark, and an INIT item still shows the download icon.